In ResettableLazy, getValue() can fail with a null check error when another thread clears the cached value while getValue() is running. A caller should always get a non-null value, either the cached one or a newly built one, even under concurrent resets.

Today getValue() does double-checked locking on the volatile cachedValue and then reads cachedValue again, after the synchronized block, before checkNotNull. The comment above that read says the field is read once, but it is actually read again. Given the class name, some reset path probably sets cachedValue back to null. If that happens between the locked initialization and the final read, the final read sees null and checkNotNull throws, even though a value was just found or built. My fix is to keep whatever value the outer check reads, or the inner check reads, or the initializer returns, in one local, and to return that local. Each read of the volatile field then matters only for the branch decision it feeds.

I could make the whole method synchronized instead. That would close the race too, but it would also drop the lock-free fast path that the existing comment exists to keep. The local-variable approach keeps that fast path and keeps at most one initializer run per empty state. I also update the trailing comment so it describes the local.

A test should run getValue() on many threads while another thread resets repeatedly. It should assert that getValue() never throws and never returns null, and that without resets the initializer runs only once.